The static field `Game.activeCount` is misleadingly named. It holds the per-frame step that every countdown subtracts and that script, animation and sprite updates receive, but its name suggests a count of active things. It should be renamed so readers of the update code understand what it means.

In `Unit`, the per-frame update passes `Game.activeCount` to `animation.execute`, to `damage`, and, in `updateEffects`, to each HUD sprite's `update`. The field's own doc comment calls it the per-frame step taken off every countdown and passed to script and sprite updates. So it is a frame delta, and the name `activeCount` hides that. I will rename it to `frameDelta`. That fits how `prevFrameTime` sits next to it and says the value is elapsed time. I am not adding an alias or a wrapper method, because a plain rename keeps every read site a direct field access.

The field is package-private and static, so every reference has to change at the same time or the build breaks. In `Unit` that means the three update sites. Elsewhere it means `PlayerCharacter.update`, the `TextDialog` sprite updates, the `Enemy` damage, animation and timer code, and the script and countdown logic in `Game`. The doc comments on `scriptTime` and `centreCountdown`, and the countdown example comment, also need updating to the new name. Behaviour does not change, so there is no new test to write. Compiling cleanly is the real check, and a search for any leftover `activeCount` should come up empty.